When a user changes an eMule task's destination and the task is deleted by another client before they confirm the folder, a progress dialog stays on screen with nothing left to finish it. Confirming the folder for a task that no longer exists should leave no lingering progress.

In the eMule list, "change destination" opens the folder browser. Confirming a folder there shows a progress dialog while the choice is sent. If the task is already gone by then, the setting fails or the task vanishes from the list, and the progress probably never gets dismissed. The likely cause is that the dismissal only happens on the success path. In the app code I need to find where the folder choice is sent and make sure the progress is dismissed on every outcome: success, a missing task, and an unreachable NAS. Patching only the eMule list view would leave the ordinary task list with the same fault.

To test this I want the folder-browser helpers available to both test classes. So folderDialog, folders and tapFolder move into TaskScreenTest, alongside a new chooseFolder that taps OK and returns the ProgressDialog. The EmuleListTest case adds an ed2k task, opens the eMule drawer row and picks "video". It then deletes the task through op (with force_complete false) and waits for the row to disappear. Finally it asserts that the progress returned by chooseFolder is no longer showing.